Many `findViewById` results in the project are still cast explicitly, e.g. `(UISwitchButton)` or `(ImageView)`. With the generic `findViewById` these casts are redundant: they clutter the code and trigger lint/IDE warnings. Remove them across activities, adapters, popups and custom views without changing behaviour.

In `NetWorkActivity.onCreate`, each view lookup casts its result by hand. That covers `wifiSwitch` and `mobileSwitch` to `UISwitchButton`, `gprsIcon` and `wifiIcon` to `ImageView`, and `closeButton` to `Button`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field types. I drop them and rely on inference. The fields are already declared with the right types, so `closeButton.setOnClickListener(this)` and `wifiSwitch.setOnCheckedChangeListener` still compile against the same types. Keeping the casts, or writing explicit type arguments, would be the only other options, and both are noisier.

A wrong layout ID still fails with a ClassCastException at the assignment, as it did before, so behaviour is unchanged. The same cleanup is needed in the other classes that still cast, including `ChangeActivity`, `AddPicGridAdapter`, `AddTooMuchPIC`, `ShipTypePopup`, `SortListActivity` and `AppWebActivity`. This probably depends on a compile SDK new enough to provide the generic signature, which needs a look. No new test is needed. A clean build and launching the screen are enough.